In the settings screen's cache-clearing routine, the second directory to delete is stored in a variable called `userFile2`, even though it points at the WM file folder and not a user folder. Please give it a name that says what it holds, so the method reads correctly and nobody mistakes it for a second user directory. Behaviour must not change.

`clearCacheFiles` builds two `File` objects from `AvatarDirectory.basePath()`. The first is the "/iWind/User/" folder. The second is the "/WM/File/" folder, but it is called `userFile2`. Both are passed to `FileUtil2.deleteFile`, and after that `hideProgressMum` runs and the toast is shown. The name `userFile2` suggests a second user-related path. That sits badly with the nearby comment, which talks about a user folder and a separate file folder. That comment also says the file folder lives under a "file base dir", yet both paths use the same `basePath()`. I'm leaving that wording alone here, though it probably needs a look.

I'll rename the variable to `fileDir` and update its one use in the delete call. I'm not extracting a helper or reordering the deletions, because this is only about readability. The paths, the order of the calls, and the try block all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed; at most, any existing check that both folders are deleted should still pass.